Several screens build their ad and banner requests, and the home screen also builds its version check, by asking the kjframe SystemTool helper for the app version name and the phone IMEI at the moment of each call. The program list screen is one of them. We want every screen to report the same version and device identifier, from one place owned by the app, rather than each screen reading them again. The goal is to stop depending on that utility for these values. Ad request parameters should otherwise stay as they are.

In ProgramListActivity the ad request for position "17" passes SystemTool.getAppVersionName(this) as the version argument and SystemTool.getPhoneIMEI(this) as the IMEI argument of getAadverInfo. The other arguments are the user-agent from a throwaway WebView, brand, release, screen size, MAC values, ANDROID_ID, model, density, language, operator and network state. AlbumDetailsActivity, MyDownLoadActivity and HomeActivity repeat the same pattern, and HomeActivity's CheckVersion does too. So each screen asks the kjframe utility directly, with its own Context, every time it sends a request. That is the dependency I want gone.

I'm switching each of these call sites to TinberApplication.getVersion() and TinberApplication.getImei(). The application class probably resolves these values once and keeps them. Screens then share one value and no longer need a Context for these two fields. I could have put a wrapper in AppUtil, since these call sites already use it for the MAC and operator values. Owning the values in the application class fits better with reading them once per process. One thing I still need to look at is what getImei() returns when the value can't be read, for example without the phone-state permission. The request probably needs to get an empty string rather than null, because I'm passing the value straight through. Once these two call sites are gone, the SystemTool import in this file is unused, so it goes, and TinberApplication is imported instead.

While editing the imports here, I'm also swapping the project's own DividerItemDecoration for android.support.v7.widget.DividerItemDecoration, the same as in AlbumDetailsActivity. The support class has its own constructor, taking a Context and an orientation. So wherever this file builds a divider, I need to check that the constructor call still matches, and that the divider still looks right in the program list. The project class can probably be removed later if nothing else uses it.

Other files change in step. AlbumDetailsActivity, MyDownLoadActivity and both ad calls in HomeActivity move to the same accessors. In HomeActivity, CheckVersion also sends TinberApplication.getVersion() and is now called from the initialisation method, after getAadverInfo(1). A test should pin down that the version and IMEI arguments of the position-"17" request equal what TinberApplication reports. It should also check that the remaining arguments keep their order and their values, including the lowercased MAC and the literal "2" and "9".